The "Datos" debug logs in the advanced and simulated cultivation fragments cast the daily moles, PPFD and consumption values to int before printing them. Any fractional part is dropped, so small or fractional readings show up misleading or as zero. They also look inconsistent next to Sfr, Sfa and Sfb, which are printed as they are. The logs should show the real values those getters return. Nearby casts that do nothing, such as on the scroll position, are just noise and should go.

Both places in FragmentCultAva that push datos_cultivo values into iGrow (setPpfd, setConsumo, setMoles_obt) also log them under the "Datos" tag. Each value is wrapped in an (int) cast inside the string concatenation. If getMoles_dia, getPPFD or getConsumo return a floating-point type, which seems likely for moles and power, the log truncates toward zero and hides what is actually passed to iGrow. The setters receive the uncast values, so the log and the stored state can disagree. The Sfr/Sfa/Sfb values at the end of the second log are concatenated without a cast, which makes the truncation look accidental, not intended.

I could use String.format with a fixed number of decimals. That adds locale-dependent formatting and more code for a debug line. Plain concatenation prints exactly what the getter returns, and the Sfr/Sfa/Sfb values are already logged that way. If any of these getters already returns an int, the output doesn't change at all, so dropping the cast is harmless either way. The cast on scrollView.getBottom() inside the posted runnable is redundant, because getBottom returns an int. Removing it doesn't change where the view scrolls.

FragmentCultSim has the same two log statements with the same casts, so I'll fix them together. It also casts modoFuncionamiento to char before setModo and setModoFuncionamiento in the INICIO and NEWDAY cases. Removing those casts only compiles and behaves the same if the variable's type already matches the setter parameters, so I need to confirm that. There's little to test. The values handed to iGrow/iGrowSim stay as they are, and only the log text gains precision.